The device list tears down a tracker's subscriptions in two places: when the user deletes a device, and when a tracker drops out of a data snapshot. The two places do this teardown differently. The delete path looks up the live-data subscription using the adapter row's own bean, and it does not check whether that key is empty. The snapshot path uses the bean stored in allDeviceMap and skips empty keys. Both should release exactly the same things in the same way, so a removed tracker never leaves an init or live-data subscription running.

Right now, when a tracker is missing from a snapshot, the snapshot code sets that key's LiveData to null. It then removes the init disposable from dataActiveInitHashMap by imei and removes the bean from allDeviceMap. If a bean was removed, it takes that bean's getInitImeiKey() value, and only when the value is non-empty does it remove and dispose the matching entry in dataActiveDisposableHashMap. The delete-confirmation handler does a similar job by hand, but in a different order and with different inputs. It removes the allDeviceMap entry and the init disposable. Then it removes dataActiveDisposableHashMap by the adapter row's deviceBean.getInitImeiKey().getValue(), with no empty check, so it can end up calling remove with null or an empty string. Because the two copies have already drifted apart, I want a single definition of "drop this tracker's subscriptions".

I'll pull the snapshot path's logic into a private dropSubscriptions(String imei) and call it from both places. I'm using the snapshot version as the canonical one, not the delete version, because it reads the init key from the bean that allDeviceMap itself holds. That is the record that drove the subscription. It also guards against an empty key. The delete handler keeps its other steps in place: removing the adapter row, removing the observers on isOnLine and getInitImeiKey, and the trackerId handling that follows. The snapshot path also still does its setValue(null) before dropping.

There is one behavioural edge I need to check. If allDeviceMap has no entry for the imei at delete time, the delete path will no longer reach dataActiveDisposableHashMap through the row's bean. The adapter's deviceBean is probably the same instance that allDeviceMap holds, so this should not matter. I still need to confirm how allDeviceMap is populated before relying on it. An empty or null init key now means dataActiveDisposableHashMap is left untouched, which matches the snapshot path. No other file should need to change.

A test should pin down three things. First, deleting a device removes its entries from allDeviceMap, dataActiveInitHashMap and dataActiveDisposableHashMap, and removes both disposables from mDisposable. Second, a key missing from a snapshot produces the same end state. Third, a bean whose init key is empty causes no removal from dataActiveDisposableHashMap.